Several screens, this quality-rating one included, get the app's config and build their themed button drawables through a helper class whose name suggests user-session state. Each rating row's label/value holder is also named after one narrow use. These names mislead anyone reading the screens, and they no longer match how the category model names its fields. I want the helpers and types renamed so the names say what they do, consistently across all screens. Nothing a user sees should change: layouts, colors, the title, the questions and the submitted ratings must stay the same.

Right now CalidadActivity calls UserSession.getAppConfig many times. It uses it to pick the layout by templateVersion, to read the category title and its "questions" extras, and to color the title, the head bar and the send button. The button's pressed and normal states are built with UserSession.createPressableDrawable and createDefaultRoundedDrawable. The ratings list holds RatingViewTag objects with a label and a value that starts at "1". Each object is also set as the RatingBar's tag, so the touch listener and onClick share it.

The trouble is naming. In this class, UserSession only serves theme colors, drawables and config access, so I'm moving those calls to ColorThemeUtils. RatingViewTag is just a label/value pair, so LabelPair describes it better. The category type exposes its fields under different names too. The title now comes from `url` and the questions map from `params`. I only follow those names here. I do need to confirm that the field called `url` really carries the category's display text, because it goes straight into titleView. The name alone does not make that clear.

I could keep UserSession as a thin alias that delegates to the new class, or add typedef-style subclasses. That would leave two names for one thing, which is the confusion I'm trying to remove. The other screens move in the same step: EncuestasActivity, MapsActivity and ComentariosFragment all switch their imports to ColorThemeUtils. So a clean rename is simpler. It is also tempting to cache getAppConfig(this) in a local, since the same call repeats more than a dozen times. I'm leaving that out so this stays a pure rename with no change in behavior.

Behavior has to stay exactly as it is. Versions 1 and 5 map to the m1 layout, 2 to 4 map to their own layouts, and any other value keeps the m1 default. categoryId falls back to 0 when the extra is missing. Color.parseColor still throws on a bad color string. questions is still a raw List cast, so `params` must still hold a list of strings under "questions". Every rating still starts at "1", so an untouched bar reports one star. The font switch still reads templateVersion. Only the helper's class name changes, and the field stays templateVersion.

Beyond this file, I still need to check CalidadRatingTouchListener and SendReviewTask. They probably cast the RatingBar tag, or the items they receive, to RatingViewTag, and they will need LabelPair instead. If the tag cast is missed, the mismatch will probably only show up at runtime when a bar is touched. The comment above rb.setTag names the tag type, so it gets updated. Any other remaining UserSession or RatingViewTag references across the project have to go, and the build should show none left.

A test should pin down several things. Each templateVersion inflates the expected layout. The title shown equals the category's title text, which guards the `url` read. The row count equals the size of the questions list, and a bar never touched contributes "1" to the body. After a touch, the new value written through the shared tag object appears in what onClick sends. A quick check that the send button's pressed and normal backgrounds still use the primary and secondary colors would confirm the drawable helpers resolve as before.